The send/request screen has several faults around amounts and currencies. If reading the entered amount throws, the error is only logged and the transaction still goes ahead with bad data. When the blocked balance is larger than the EVR balance, the screen shows the difference as a positive available balance. A failed user-info lookup pops up a misleading "pending transactions" toast. Switching currency does nothing when no currency has been selected yet. The screen should stop on bad input, show zero available, drop the wrong toast, and let the first currency pick work.

Four separate faults live in RequestPayFragment. In the amount-handling block, the catch around the parsing only calls printStackTrace and then falls through to build a new Transaction from whatever state is left. The right move is to show appAlertDialog with amtType, the dialog the surrounding code probably already uses for amount problems, and return. In the balance calculation, when blockedbalance is not less than mEVRBalance the code sets mEVRBalance to blockedbalance minus mEVRBalance. That turns an over-blocked account into a positive spendable figure. Available funds cannot go below nothing, so I set it to 0 rather than clamping in some other place.

The getUserInfo onFailure handler shows the pending_transactions string as a toast before logging the error. That message has nothing to do with a network failure, so I remove the toast and leave the logging and the networkResponse handling as they are. The currency-switch callback is the larger one. When the rate comes back non-empty, the update runs only if selectedCurrency is already non-null. It also calls setCurrencyValue on the old currency before it reassigns selectedCurrency. So on a first pick nothing happens, and on later picks the new rate is written into the previous currency object. I drop the null guard, assign currency first, then set its value. After that I update currencyName and tv_currency, clear et_inputamt and et_amount, and call displayAvailableBal.

Edge cases: currency itself should be non-null in that callback, and that still needs a check. A blocked balance exactly equal to the balance already gives 0 either way. Tests should check four things. An unparsable amount shows the dialog and creates no Transaction. An over-blocked balance displays 0. A failed user-info call shows no toast. The first currency selection updates the label, stores the rate on the new currency, and clears both fields.